The view model behind the maintenance create/edit screen is called MaintenanceViewModel2. That name says nothing about its purpose and suggests a leftover duplicate. It should get a name that ties it to the maintenance activity it serves, so readers can find it and tell it apart from the other maintenance view models. Behaviour stays as it is.

The class extends BaseDataViewModel and drives MaintenanceActivity, where it is held in mGoodsEnteringViewModel and obtained through ViewModelProvider. The tests also build it directly to call uploadDataDatabase and to reset finishState. Next to it sit MaintenanceDetailsViewModel and MaintenanceListViewModel, which are named after their screens. The "2" suffix breaks that pattern and hints at some first version, which confuses anyone reading the code. I'm renaming it to MaintenanceActivityViewModel to match the screen it serves and the naming of its siblings. I'm leaving the class body as it is.

I'm not renaming the mGoodsEnteringViewModel field this time, so the change stays a pure type rename. Every reference has to follow: the class declaration, which moves with the rename, the import and field type and ViewModelProvider call in MaintenanceActivity, and the imports and constructor calls in MaintenanceDetailsActivityTest and this jobs test. I should still search for any other usage, for example reflective or string references. The existing tests that create an order through uploadDataDatabase keep checking that behaviour is unchanged. All the rename needs is for them to compile and pass.